In PickersTest, the expression that measures a wheel's row height is repeated inline, once in shown() and once in scroll(). I'd like it written in one place. That way the test helpers read clearly and cannot drift apart if the way rows are measured ever changes.

Right now shown() divides the wheel's scrollY by the height of the first child of the wheel's first child, taken as a ViewGroup. scroll() multiplies the target index by that same expression before calling scrollTo and sending ACTION_UP. The two helpers only agree because the casts and child indices happen to be copied exactly. If one copy were edited, the test would drag to one row but read back a different one, and the failure would be confusing. I'll pull the expression into a small private static helper that takes a WheelView and returns the row height, and call it from both places. Nothing else in these tests needs to change.

This is a pure refactor. It still assumes the first row has been laid out with a nonzero height. That was true before, and a zero height would still fail the same way through the division in shown(). No new test is needed. The existing picker tests that scroll a wheel and then read back the middle row already check that the two helpers stay in agreement.